Merging two RGB colours gives the wrong result. Each channel comes out as 0.7 of the first plus 0.7 of the second, so the output is brighter than either input. Once a channel's sum goes past 255 the merge returns an empty string. The merge should be a real weighted blend, 70% first colour and 30% second, and it should always yield a valid hex colour.

Right now the merge converts both inputs with Converter.toRGB. It then computes each channel as (int)(v1 * SCALE_ONE + v2 * SCALE_ONE). Both constants are 0.7, so the weights add up to 1.4 instead of 1. For 100 and 50 that gives 105, which is brighter than either input. Two channels of 200 give 280, and the existing comment says toHEX returns "" for that. The cause is only the second weight. I'm setting SCALE_TWO to 0.3 and using it for the second colour's channels, and I'm updating the comment to match. I'm not clamping the result to 255, because that would hide the bad weights instead of blending properly.

With weights of 0.7 and 0.3, inputs in 0..255 give at most 0.7·255 + 0.3·255. Floating-point error could make that a hair below 255, and the int cast would then give 254. That is still valid hex, and I'd note that blending white with white may therefore come out just under ff. Tests should pin 100 and 50 → 85, keep 200 and 200 inside the range with a non-empty hex string, and check that 0/0 stays 0. The blend is also not symmetric now: swapping the inputs changes the result.